The surah index has two wrong entries. Surah 36 shows as "36. Yusuf" even though its Arabic name is يس, and "114. An Naas" shows "Ayat: 4" instead of 6. Readers use this list to find surahs, so each row should show that surah's own English name and ayat count, and a test should keep it that way.

In `SurahIndexActivity`, the hard-coded list has a name copied from another surah at 36 and a wrong count at 114. I'll fix those two entries. In this test file I'll add a test that builds the activity, pulls the rows at adapter positions 35 and 113 from `rvSurahIndex`, and reads their `ItemSurahIndexBinding`. It should check that row 36 shows "36. Yaa-Siin" together with "يس", which ties the English label to the Arabic one, and that row 114 shows "114. An Naas" with "Ayat: 6". Position 113 is the last row, so this also checks that scrolling to the end of the list works through the shared `row` helper.

That helper currently calls `measure(0, 0)` and then `layout(0, 0, 480, 800)` by hand before idling the main looper. With a zero measure spec, the measured size is probably not what the activity would give the list. I'd rather rely on `scrollToPosition` followed by idling the looper, and let the activity's own layout pass place the rows. Then `findViewHolderForAdapterPosition` sees a realistic layout. The existing tests use the same helper, so they still need to pass after this.

Other files change in the same pass. The loading dialog in several activities moves from `hide` to `dismiss`. `BookmarkAdapter` reads `bindingAdapterPosition` at click time instead of the stale bound position.